On the customer selection screen, the letter index bar is hidden when the search box is empty and the sorted list is showing. It then appears during a search, where its letter positions don't match the unsorted results. It should show with the sorted full list and hide while searching.

In afterTextChanged, an empty search restores the full list. It sets the adapter's sort type from whichever tab is selected (sort_az or sort_owe) and loads getSortList(). A non-empty search clears the sort type and loads getSearchList(searchText) unsorted. The visibility calls for inbCustomerIndexBar are inverted. The bar is set to GONE on the empty branch and VISIBLE on the search branch. So the index shows exactly when its letter positions mean nothing and disappears when the list is sorted. The fix is to swap the two visibility values and leave the list and sort-type handling alone. I'll also update the comment so it explains why the index goes with the sorted list.

A test should open the selection screen with a customer such as 张三 and look up the index bar view. It should type a search and assert the bar is GONE, then clear the text and assert it is VISIBLE again. That pins down both directions of the toggle.